The XML network executor now sits in the authentication networking package, and the confirmation dialog's callback interface goes by a different name. The egg-activation payment fragment still refers to both by their old names, so it no longer compiles. It needs updating to match the rest of the app.

EggActivatePaymentFragment imports XmlNetworkExecutor from ru.mw.network. Its showConfirmation override also takes a ConfirmationFragment.OnConfirmationListener and hands it to ConfirmationFragment.newInstance along with the eggs-activation message and yes/no labels. Both names are stale. The executor now lives under ru.mw.authentication.network, and the listener is ConfirmationFragment.ConfirmationListener. The same rename is going through BillsAdapter, ProfileFragment, MCMSPaymentFragment, VMTPaymentFragment, MobilePhonesPaymentFragment and others, so this file has to follow.

I could keep a deprecated alias under the old name, but the callers are being moved over directly, so I will simply point the import at the new package and change the showConfirmation parameter type. The override has to match whatever signature DefaultPaymentFragment now declares, which is probably the new listener type. I'll check that. The body stays as it is. A compile of this fragment is the main check. A quick test that showConfirmation still shows the dialog with the activation text and passes the listener through would pin down that nothing else changed.